The station details screen has fallen behind the project's reworked base activity and helper packages, so it no longer builds alongside the other screens that already follow them. It needs to use the current init hook, the current loading/error state helper, the relocated activity launcher, the current image loader for the blurred header, and the current way of opening the QR scanner after the camera permission is granted. The full-screen photo preview call should also say what it configures. Behaviour must stay the same: same loading text, retry, blur amount, request code and preview options.

Right now StationDetailsActivity overrides onInit from BaseActivity and then calls initIntent, initViews and the rest. It shows loading, content and error states through getLoadingHelper, loads the blurred header with ImageLoaderHelper.loadBlurImage, and launches the camera through PermissionUtils.startCamera once PermissionTipDialog grants the camera permission. It also imports ActivityLauncher from a navigation package. The other screens moving with it, such as the purchase car pages, the account cancel page and the add car page, have switched to initAll for setup and getPopupHelper for state views. They also use ImageLoader2 and PageRouter from their new packages. So this activity is probably the one left on names the base class and helper packages no longer offer.

The fix is a rename, not a redesign. I'll override initAll(Bundle) and call super.initAll(state), keeping the same order of init calls. Every getLoadingHelper(view) becomes getPopupHelper(view), with the same arguments: "正在加载..." for loading and "加载失败" with "重试" for errors. The station header still goes through rlContainer and the pile tab through pileDetailsFragment.getView(). ImageLoaderHelper.loadBlurImage becomes ImageLoader2.loadBlurImage with the first picture and the blur amount of 25 unchanged. ActivityLauncher is now imported from common.util. I considered keeping thin wrappers with the old names in BaseActivity so this file would not have to change. But the sibling screens have already moved to the new names, and wrappers would leave two names for the same thing.

The camera path needs more care. Calling PermissionUtils.startCamera after the permission is granted was a permission helper doing navigation. The account cancel screen now imports PageRouter, so I'll call PageRouter.navigateToScanQr(this, true, REQUEST_CODE_CAMERA). I keep the boolean and the request code so the result still comes back the same way. I still need to confirm that navigateToScanQr reads that boolean the same way startCamera did.

The preview call currently chains d(true).e(true).f(false).a(false) on ImagePreview. Those names are unclear and hide what the preview allows. I'll use the named setters setEnableClickClose(true), setEnableDragClose(true), setShowDownButton(false) and setShowCloseButton(false), with the same values in the same order. I still need to check that each letter really maps to that setter in the ImagePreview version the project uses. If one is swapped, a button or close gesture would quietly change.

Edge cases stay as they are. Both loaders can finish in either order. A pile load error retries both requests through loadDetails, so the station header is fetched again too. The preview falls back to the "该站点暂无大图" toast when stationDetails is null. pileDetailsFragment.getView() may be null if the fragment has no view yet when a result arrives. That risk exists with the current helper too, and this rename does not change it, though it still needs a look. I also need to make sure no other override in this file, such as the title setup, still uses an old hook that the base class renamed.

Tests should check that initAll runs the same init sequence. They should check that the loading state shows "正在加载...", that content replaces it on success, and that an error shows "加载失败" with a working "重试" that reloads both requests. Granting the camera permission should open the scan screen with REQUEST_CODE_CAMERA. Opening a picture should start the preview at the tapped index with click and drag close on and the download and close buttons hidden.